The camera and video capture code in the quality-check and quality-improvement screens compares the SDK level against a bare 23. Readers have to remember that 23 means Marshmallow. The version checks should read as named Android releases so the file-URI versus FileProvider split is obvious at a glance, and behaviour must not change.

In QualityCheckDetailActivity the photo path and the video path each choose between Uri.fromFile and FileProvider.getUriForFile with `Build.VERSION.SDK_INT <= 23`. The same literal shows up in the sibling activities: in the ternary forms in QualityCheckActivity and QualityImprovementActivity, and in QualityImprovementDetailActivity, which also has a `>= 23` runtime-permission gate. The magic number hides the reason for the split. API 24 is where handing a file URI to another app throws, so 23 is the last level where Uri.fromFile is allowed. Build.VERSION_CODES.M has the value 23, so swapping it in for the literal keeps every comparison identical.

I am keeping the `<=` and `>=` operators exactly as they are. I am not rewriting them as `< N`, because that would shift the meaning away from the existing comments and make review harder. The edit has to cover every occurrence across the four activities so none is left with a bare number. No new tests are needed, since the behaviour is unchanged.